The pretend-password helper keeps its own private copy of the "every part is hidden" value next to the one already defined on IType.IPretendType. I want the hide check to read that value straight from its single definition, so the two cannot drift apart, with hiding behaving as it does now.

Today PretendPasswordUtils declares a private const ALL that only re-exports IType.IPretendType.all under a shorter name. It carries its own doc comment. isHide uses it: a part counts as hidden when login is true, isOpen() holds, and either isExist(ALL) or isExist(type) is true. The alias adds nothing. It is a second name for the same value, and a reader has to jump to it to learn that it means IType.IPretendType.all. Being a const, it also ties this object to that value staying a compile-time constant, which is probably not worth depending on. I will drop the field and its comment and write IType.IPretendType.all directly in isHide. Keeping the alias under a clearer name would still leave two names for one value, so I am not doing that.

I still need to check that nothing else in the object refers to ALL before deleting it. The condition keeps the same shape, so behaviour should not change. A test should pin down that isHide returns true when the stored choice is the all value or the exact type, and only while login is set and isOpen() is true. It should return false when neither value is present.